The RunApp smoke test launches the app through its LAUNCHER intent, but in Robolectric the startup initializers declared in the manifest, such as the one that creates the launcher preferences, never run. The activity then starts without state it depends on. The test should start the app the way a real device does.

RunApp installs the test apps with TestApps.installTen, resolves the launch intent from the package manager, and drives the activity from there. Startup work now goes through InitializationProvider. On a device that provider runs before the Application's onCreate, reads its manifest meta-data, and passes it to AppInitializer, which creates the listed initializers. AppPrefsInitializer, for example, sets AppPrefs.instance. Robolectric probably does not create declared content providers on its own, so none of that runs in the test, and AppPrefs.instance is probably left unset.

I want the test to exercise the real provider and its manifest meta-data, not call AppPrefsInitializer or AppPrefs directly. Calling Robolectric.setupContentProvider(InitializationProvider.class) does that, and I call it before the launch intent is resolved and the activity starts. If the meta-data lookup fails, onCreate throws c_2, so a missing manifest entry fails the test loudly. The test should then launch cleanly with the initializers already in place.